The subscription repository no longer compiles. Its Java code calls the shared list and version helpers through class names that do not match the classes those Kotlin helpers now compile to. Other callers of the same helpers are failing the same way. The build needs to pass again. Plan matching and version checks must behave exactly as they do today.

SubscriptionRepository calls the Kotlin top-level helpers through their JVM facade classes. It uses ListExtensions.firstMatch to find the standard SKU for each MobilePlanModel. It uses VersionExtensionsKt.isSupportedVersion inside isValidVersion, which still returns true early when KidsAppConfig.kidsModeEnabled is set. Those facade names are probably stale. The Kotlin sources now seem to compile to the default file-name-plus-Kt classes, ListExtensionsKt and VersionExtensionsKtKt. So the imports and the qualified calls no longer resolve.

I could pin the old names with @JvmName on the Kotlin files. But the other Java callers, such as GameCardBuilder and RenvoriaGame, are already moving to the Kt-suffixed facades for ListExtensions, TextKt and QuizHelpers. Following the same convention here keeps things consistent, and it leaves the Kotlin side untouched. The odd double suffix on VersionExtensionsKtKt is a little ugly, but it is what the compiler produces. The fix is only to the imports and the call qualifiers. The lambda passed to firstMatch and the arguments to isSupportedVersion stay exactly as they are.

Any remaining Java references to the old facade names still need a search. A clean compile is the main check. After that, I'd run tests confirming that plan-to-SKU matching and the minimum/maximum version results are unchanged.